Several Robolectric test classes repeat the same boilerplate. Each one starts a fresh Hades mock server before every test and stops it afterwards, and each defines its own private helper that reads a TextView's text by view id. The mine-tab test, the expert income test, the expert centre test and the expert answer test all carry identical copies. This makes every new test class longer than it needs to be and lets the copies drift apart. Server lifecycle and text reading should live in one shared place. The tests should keep asserting exactly what they assert today.

Right now MineTest declares a private HadesServer field. It assigns that field from Host.startServer() in a @Before setUp and calls server.stop() in an @After tearDown. It also has a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ExpertIncomeTest, ExpertCenterTest and ExpertAnswerTest carry the same field, the same lifecycle pair and the same helper. The one variation is that ExpertAnswerTest's setUp also logs in user 2 after starting the server. Nothing here is broken. The cost is duplication, and each new job's test class starts by copying these lines again.

I want two shared pieces. The first is a base class, WithServer, in com.ixvira.ec next to Host. It owns the server field and starts and stops it around each test, so every test class can just extend it and keep using `server` as before. For that the field has to be visible to subclasses, probably protected. The second is a static Host.text(Activity, int) with the same body as the private copies. Host already holds texts(View), login, launch and waitFor, so a single-view text reader fits there better than in the base class. The extra helper in the base class could also be inherited, but a static on Host can be reached from places that do not extend WithServer. I could use a JUnit rule instead of inheritance, but a base class keeps each test's reference to `server` unchanged and needs no annotation per class.

The edge case I have to watch is ExpertAnswerTest. It still needs its own @Before to log in, and it keeps the name setUp. If the base class's @Before method were also called setUp, the subclass method would override it. JUnit would then run only the subclass version and the server would never start. So the base class's start and stop methods need names a subclass is unlikely to reuse. JUnit runs superclass @Before methods before subclass ones, so by the time ExpertAnswerTest's setUp calls Host.login(server, 2) the server exists. The teardown side has the same concern. Subclasses drop their tearDown entirely, so there is no clash there.

In MineTest the changes are small. The class declaration becomes `extends WithServer`. The field, setUp, tearDown and the private text helper go, along with the imports for HadesServer, After, Before and TextView. Every text(...) call becomes Host.text(...), including the ones inside the waitFor lambdas for the expert rows and the intro. The Activity import has to stay, because the test still uses Activity.RESULT_OK when feeding results back to UserInfoActivity. The other three classes get the same treatment. ExpertIncomeTest loses its trailing private helper and the Activity import it needed only for that. ExpertAnswerTest keeps the Before import. Further test classes probably have the same boilerplate and still need a look.

This is a pure refactor, so no assertion value changes. "李明", "登录／注册", "芳芳", "¥12.0", "成功邀请2人" and the rest stay exactly as they are. The server still starts fresh per test and is still stopped after each one. That matters because these tests mutate server state through withdrawals, nick and sex edits and price changes, and they rely on a clean state each time.

What verifies it is the existing suite itself. Every migrated class should pass unchanged, and ExpertAnswerTest in particular proves that the subclass's own @Before runs after the server is up. If a test fails with a null server or a connection error, the cause is the lifecycle ordering or a name clash, not the assertions.